The native ad code in the Roku main activity refers to the Google Mobile Ads SDK through unclear, single-letter names for types and methods, such as `formats.j`, `c_2.a_2`, `m`, `d()`, `b()` and `e().a()`. These names probably do not resolve against the SDK the project builds with, and nobody can tell from them what the code does. The ad loading and ad rendering should use the SDK's documented public classes and methods instead. The on-screen behaviour should stay exactly as it is: the same ad unit, muted video start, and the same rules for showing or hiding each view.

Today `MainActivity_Roku` does two ad jobs. `setupAds` builds a loader for the `native_roku_main` unit. It attaches `NativeAdLoadedListener2`, sets video options with a single `true` flag, wraps those in native ad options, attaches `AdFailureListener`, builds the loader and sends an `AdRequest`. `populateAdView` wires up the headline, body, call-to-action, icon and media views. It fills them from the ad, binds the ad with `setNativeAd`, then takes the video controller and checks `hasVideoContent()`. The logic is sound. The problem is the names. Every SDK reference except `VideoController`, `AdRequest.Builder`, `MediaView` and `UnifiedNativeAdView` goes through unclear identifiers like `formats.j`, `c_2.a_2`, `m.a_2` and a chain of `a(...)` overloads.

I need to map each unclear call to its public equivalent, using the context around the call. The value passed to the headline view's `setText` is `d()`, so that is `getHeadline()`. `b()` goes into the body view, so it is `getBody()`. `c()` goes into the call-to-action button, so it is `getCallToAction()`. `e()` gates the icon, so it is `getIcon()`, and `e().a()` becomes `getIcon().getDrawable()`. `j()` returns a `VideoController`, so it is `getVideoController()`. The parameter type becomes `UnifiedNativeAd`, which `UnifiedNativeAdView.setNativeAd` expects.

On the loader side, `c_2.a_2` is `AdLoader.Builder` and `c_2` is `AdLoader`. The overloaded `builder.a(...)` calls split by argument type into `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, with `build()` and `loadAd()` at the end. `m` is `VideoOptions`, and its builder's `a(true)` is `setStartMuted(true)`. `formats.c_2` is `NativeAdOptions` with `setVideoOptions`. I have to keep the boolean and the call order as they are. Moving a listener or the options after `build()` would quietly drop it.

I could instead leave the unclear names and put comments or thin wrappers around them. That fixes nothing if the names don't resolve, and it keeps the code hard to read. `AppsListRoku` already has the same loader and populate code for `native_roku_apps`. It needs the identical rename, so both activities end up reading the same way. `ProscanTV` and `Horizon_STB` use the app-install and content ad formats. They get the matching getters: `getPrice`, `getStore`, `getStarRating`, `getBody` and the rest. I also need to check that `NativeAdLoadedListener2`, `NativeAdLoadedListener` and `AdFailureListener` implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and extend `AdListener`. Otherwise `forUnifiedNativeAd` and `withAdListener` will not accept them. They probably carry the same unclear method names inside and need the same treatment.

The edge cases are all about keeping behaviour the same. A null body or call-to-action must still set the view to INVISIBLE so its space is kept. A null icon must still hide the icon with GONE and show the media view, and a present icon does the reverse, so exactly one of the two shows. `setNativeAd` must still run before the video controller is read. The lifecycle callback must still be attached only when `hasVideoContent()` is true. Nothing here adds new null handling. The rename only swaps which method name is called.

To test this, the project first has to build against the Ads SDK dependency, because that shows every name now resolves. Beyond that, an instrumentation test with a test ad unit should load an ad into this activity. It should check that the headline text matches the ad, and that the body and call-to-action views are INVISIBLE when those assets are null. It should also check that the icon and media view visibilities are always opposite, and that a video ad starts muted.